The identify screen tests are flaky under Robolectric. Some of them wait for a particular snackbar text and sometimes time out. The snackbar may already have shown and gone by the time the test looks, or it may be stuck behind an earlier snackbar that never times out. Other steps run before a restart's background work has finished and collapsed the list, so the next taps or assertions see a stale state. The tests should pass every time and check the same behaviour as they do today.

Today `snackbar()` reads the newest snackbar's text straight off the decor view through `snackbarText`, as its comment says. That only works if the snackbar is still on screen when the test looks. Robolectric moves its clock on by a frame each time an animation asks for one. So between two polls of `Screens.await` a snackbar can animate in, time out, and be gone, and the awaited text is never seen. Reading the live view tree is the weak point. I want a record of every snackbar that was ever added to the screen.

I plan to put an `OnHierarchyChangeListener` on `android.R.id.content` in `start()`. Each time a child is added and `snackbarText(child)` is not empty, I append that text to a `snackbars` list. `snackbar()` then returns the last entry, or the empty string when there is none. That keeps the old contract of "newest snackbar text, empty if none". Probably the snackbar's view gets attached under the content frame, so the listener should see it. If it attaches somewhere else, the tests will simply time out, which is easy to notice. Removals don't matter, so `onChildViewRemoved` stays empty.

The second problem is the queue. Material's snackbar manager holds a new snackbar while another is showing. Under Robolectric, a queued one now and then never comes out of that queue. Where a test shows one snackbar and then triggers another, I'll idle the main looper for four seconds with `idleFor` before the next action, so the current snackbar times out first. This goes in the restart-from-drawer test after the leaves are selected, and in the best-feature loop before each `main.findBest()` call after the first, and before the final `findBest()` that expects the first feature again. I'd rather step the looper clock than sleep real time. The clock is what drives the timeout, and stepping it stays deterministic.

The third problem is the restart's background work. `Screens.await` on `selectedStateIds.isEmpty()` returns as soon as the state is cleared. But the restart's end also collapses the list, and that result is posted back to the main thread later. Taps made right after can hit the old layout. The other file gains `Screens.awaitTasks()`. It queues a marker `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits for it to finish, then idles the main looper. That works because the tasks run one at a time: once the marker has run, every earlier task has run and its result has been handed back. I call it after the restart in the repeated-restart loop. I also call it after pressing the positive button in the drawer restart test, before `assertRemaining`.

There are edge cases. The list collects snackbars from the whole test, not only the newest step. The best-feature loop already guards against that with `!shown.contains(snackbar())`. The final repeated check relies on `snackbar()` returning the latest entry equal to `shown.get(0)`, and that works because it is appended again when shown again. A snackbar whose text is empty is skipped, which matches the old empty-string meaning. `letSnackbarGo` is static and needs the `Looper` and `Duration` imports.

The tests themselves pin down the behaviour. "Restarted: 8 remaining" must be seen after a restart from the drawer. The five best-feature messages must appear in order, then cycle back to the first. The remaining list must be complete after each restart. What I mostly want is for these to pass on every run, without changing what they assert.